The score-target and multi-tile challenges in the first challenge group are numbered wrongly. Each one is built with a position number that should count up through its series, but the last four score-target challenges (Corners and Shape L) repeat 3, 4, 5 and 6. All but the first multi-tile challenge are numbered 1. As a result, challenges in the same series share a number and cannot be told apart where that number is used. Each challenge in a series should carry its own number, running 1 to 10 in the order the challenges are built.

The challenge builder creates the first group of challenges in fixed sequence. Each score-target challenge is made through addScoreReacherChallenge and each multi-tile challenge through addMultipleTileReacherChallenge. Both helpers take a numeric id (111, 112, 201, 214 and so on) and then a small second integer. That second integer is probably the challenge's position within its series. In the score-target series it goes up correctly to 6 for the Hourglass best-of-100 challenge (id 110). It then starts over at 3, 4, 5 and 6 for the Corners and Shape L challenges (ids 111–114). In the multi-tile series the second integer is 1 for every challenge from 201 through 214.

This looks like copy-and-paste. The Corners and Shape L score challenges look like copies of the Mill and Hourglass block, and the multi-tile calls look like copies of the first call, with only the id, maze, size and thresholds edited. Whatever relies on that number, such as ordering, a displayed label or a lookup, probably treats several challenges as the same one. I still need to confirm exactly where the helpers use the value.

The fix is to give each call the correct number: 7 through 10 for the remaining score-target challenges, and 1 through 10 for the multi-tile ones, following build order. Every other argument stays the same, including ids, target scores, grid sizes and threshold lists. I considered working the number out from the id instead, but that does not hold up. Score-target id 110 maps to 6 and id 111 maps to 7, an offset of 104, while multi-tile id 201 maps to 1, so no single fixed offset covers both series. The multi-tile ids also jump from 202 to 207, so id minus 200 would give 7 for the third challenge. Writing the number explicitly keeps each call readable and avoids hiding the gaps in the id numbering.

One risk to check is saved state. If the position number is part of a stored key, such as progress or unlocked stars kept in the store passed to these helpers, then renumbering could detach existing players' progress. The challenges that keep their number (score-target 1–6 and multi-tile 1) are unaffected. The others move to new numbers. If the store is keyed by the three-digit id, nothing moves. I need to check this before shipping, and add a migration if the number turns out to be persisted.

Nothing else in this file has to change, because the list additions below still reference the same local variables. Challenge groups elsewhere in the builder may have the same problem, so I should scan them while I'm here. Other work happening alongside this is separate: achievement checks now report whether a new achievement was earned, and there are rule tests for closed cells and double-trouble tile spawning. I'll keep those apart in my reasoning.

A test should build the challenge groups and assert two things. First, within each challenge type in a group, the position numbers are unique and form an unbroken run from 1 to the number of challenges. Second, they follow the order of the group list. That test would have caught both duplications, and it protects against the same copy-paste mistake when challenges are added later. It should read the numbers through whatever accessor the challenge classes already provide, rather than depending on the literal values.